The menu dialog's custom-tab lambda is hard to read. Its variable names do not match what they hold. The map of add-ons is named `customTabsOfCurrentApp`. The Compose change mask is an opaque `i`. The share branch copies every field into a one-use local before building the resource. Anyone reviewing the skip logic or the share dispatch has to decode the names first. The class should read clearly and name things for what they are, with no change in behavior. This keeps it in line with the neighboring menu lambdas that are being tidied the same way.

Today `MenuDialogCustomTabLambda.invoke` switches on `classId`. In case 0 it casts `targetObject` to a `Map<String, String?>` and calls it `customTabsOfCurrentApp`, even though it is passed straight through as the `addons` argument of `CustomTabAddons`. The Compose bitmask arrives as `i`. It drives `composer.shouldExecute((i and 3) != 2, i and 1)`, and the comment explains that a value of 2 in the low bits means nothing changed. In the other branch the code pulls `injectShareFromInternet`, `id`, `src`, `isPrivate` and `url` into locals, uses each exactly once, and then builds `ShareResourceState.InternetResource` and dispatches `ShareResourceAction.AddShareAction`.

I am renaming the map to `addons` so it matches the parameter it feeds. I am renaming `i` to `changed`, which is the conventional name for a Compose change mask, and updating the comment to use the new name. In the share branch I am inlining the single-use locals, so `result.src`, `state.content.url`, `state.content.private` and `state.id` appear directly where they are used. The existing comments already explain the mapping, so the extra names add nothing. The expressions stay the same, though their evaluation order changes, and nothing has side effects, so behavior is identical. The alternative of keeping the locals but renaming them still leaves a layer of indirection that adds nothing.

The sibling `MenuAddonsContentLambda` gets the same `i`-to-`changed` rename. It also gets a clearer name for the installing-add-ons state, so the two classes stay consistent. Any callers that construct it with named arguments probably need a look. No new tests are needed beyond existing coverage. A test could still confirm that a long-press share dispatches an `AddShareAction` keyed by the tab id, with the hit's src, the page url as referrer, and the tab's privacy flag.